The in-call state watcher no longer compiles. The call utility now lives under a different package, the tracker records hang-ups through a different method, and the service exposes its primary call under a different accessor. End-call handling needs to build again and still disconnect the current call.

In endCall(), the watcher takes CallStateTracker.INSTANCE, records a "hang_up" entry and reads the tracker's current call. It then asks InCallAiServiceImpl for the primary call. If both are non-null, it logs and calls disconnect() on the tracker's call. The references this code depends on have moved. CallUtil now lives in the call package rather than calls. The tracker's entry point is recordState. Other callers, such as CallScreenState, now read the service's first call through getFirstCall. I will update the import and the two calls and leave the disconnect logic alone.

I am only renaming, not changing behavior. The null checks on both calls stay as they are, so if either is null the disconnect is still skipped, just as it is today. getFirstCall probably returns the first entry of the service's call list, or null when the list is empty. I should confirm that it keeps the same meaning the old primary-call accessor had, and that recordState accepts the same "hang_up" string. A test should check that endCall records the hang-up and disconnects when a current call and a first call both exist. It should also check that nothing is disconnected when either one is absent.